The second rerun player screen is hard to work on because its public view fields have names that say nothing about what they are, and some say the wrong thing. The seek bar is `sb`, the three pop-up lists are `listView2/3/4`, the overlay flag is `on`, the buttons are `iv1`–`iv5`, and the labels are `t1`–`t4`. Worse, `txtTitle` holds the elapsed/total time and `txtEpisodes` holds the aspect-ratio label. The key listener, the progress updater and the tests all reach into these fields, so the names mislead readers everywhere. Please give them accurate names without changing any player behaviour.

RerunPlayerActivity2 exposes its views as public fields, and several other classes use them directly. PlayerKeyListener cancels and restarts hiderTimer when `on` is true. On Back it closes listView4, listView3 or listView2 and moves focus to t1, t3 or t2. ProgressUpdater posts through txtTitle and writes the position string into it and into sb. The tests click iv1 to iv5 and txtEpisodes and read t4 and txtTitle. None of these names tells you what the view does. Two of them are actively wrong. txtTitle is bound to textView11 and receives strings like "0:00:30/1:00:00", so it is the time readout. The real title is t4 on textView4. txtEpisodes on textView9 is the label that cycles through the "Aspect Ratio: …" values.

I work out each new name from how the field is used, not from its resource id. txtAudioClick toggles listView2, txtSubClick toggles listView3 and txtQualityClick toggles listView4. That gives audioList, subtitleList and qualityList. The Back handling closes the quality list and focuses t1, the subtitle list and focuses t3, and the audio list and focuses t2. So those become qualityText, subsText and audioText. t4 becomes titleText, txtTitle becomes timeText and txtEpisodes becomes aspectText. The tests fix the button roles. iv4 moves forward by 30000 ms, iv2 moves back and iv3 toggles pause. iv5 and iv1 step to the next and previous episode. Those become forwardButton, rewindButton, playButton, nextEpisodeButton and prevEpisodeButton. sb becomes seekBar. `on` becomes controlsVisible, because it is set true in showControls and resetHideTimer and false when the overlay hides.

I keep the fields public and their types unchanged, including the boxed Boolean, and rename only the Java identifiers. I could make them private and add accessors, but PlayerKeyListener assigns hiderTimer and reads a dozen views directly. That would turn a readability fix into an API redesign. I could also rename the layout ids, such as listView2 and textView11, but that pulls the layout XML into the work for no behavioural gain. The findViewById calls keep their current ids.

This has to stay a pure rename. The hide routine closes the lists in the order quality, subtitle, audio, and that order must survive the rename. The on-guard in showControls, resetHideTimer and the later cancel site keeps the same logic under the new name. The inline seek bar listener has a parameter called seekBar, which will now shadow the field of the same name. That is harmless, since the body uses the parameter, but it is worth a glance. Comments that mention the old names need updating, such as the showControls Javadoc about "the on guard". ProgressUpdater's comment about posting "through the title view" becomes misleading once the field is timeText, so it probably needs a look too.

Every external reference has to move at the same time, or the build breaks. That means PlayerKeyListener (the controls-visible check, the DPAD-down focus on the play button and the Back branch), ProgressUpdater, and RerunTest. There are probably other users elsewhere in the project, such as the focus listeners or the hide timer class, so I should search for each old name before finishing.

For tests, the existing RerunTest flows are the right check once they use the new names. They confirm that titleText shows "Morning News Rerun" and seekBar's max follows the duration. They confirm that forwardButton, rewindButton and playButton seek and toggle as before, and that timeText reads "0:00:30/1:00:00". aspectText should cycle 16:9, 4:3, FIT, AUTO, and the episode buttons should step and finish as before. If these pass unchanged apart from the names, the mapping is correct.